The class Javadoc on the Robolectric login test has one line that runs longer than the others, breaking the comment's even wrapping. The paragraph should be rewrapped so every line stays within the same width, with the wording left unchanged, keeping the comment readable and formatter-consistent.

The class comment on this Robolectric test lists the login jobs it covers. One line stands out: the line ending "recovering and changing the password; the first login's password change, nickname and" runs well past the width the surrounding lines keep to. The text itself is fine, so the only need is layout. The over-long line probably trips a line-length check or a formatter.

I rewrap only the tail of the paragraph, starting from the long line, carrying "password change, nickname and interest tags" onto the following lines and reflowing the last two lines so the sentence ends on "chosen in the person search, whose search is kept over a logout." The earlier lines and every word stay as they are, including the 用户名 mention. Nothing outside the Javadoc changes. The @RunWith and @Config annotations stay untouched, so no test behaviour shifts and no new test is needed.